When a tone index outside 0 to 10 reaches the shape lookup in a5_2.a, the method calls a0.r_2.o() and then returns null. Callers get a null shape where they expect a real one. An out-of-range index should fail at once, with a clear exception.

Today a5_2.a(tone, composer) reads the shapes from the composer and switches on l.h_2.b(tone). Cases 0 to 10 return a shape. Any other value falls out of the switch, calls a0.r_2.o() and returns null. That null goes back as an a1.k0_2 to code that will probably use it straight away, so the failure shows up later and far from its cause. The method has no sensible shape to hand back for an unknown index. Throwing kotlin's NoWhenBranchMatchedException states that plainly, and the comment above the switch needs to say the method throws rather than returns null.

The same "call a0.r_2.o(), then return, return null or break" pattern appears elsewhere: the sort-ordinal branch in ComposeScreens, ActionLambda's drawing default, and SettingsContent's theme and language labels. I'm changing those together so the behaviour is consistent. In SettingsContent, the stray return null after the labeled block and its comments go as well. ValueCallbackLambda's duplicate-key path, which today calls a0.r_2.j and returns null, should throw IllegalArgumentException with the same message text. A test should pass a tone index outside 0–10 and expect the exception, and should check that indexes 0 through 10 still return their shapes.